Two problems show up when users on the home screen hand a location off to another app. The Uber deep link puts the destination nickname into the URI raw, so a name with spaces, ampersands or other reserved characters can produce a malformed link or a cut-off nickname. Tapping navigation crashes the app on devices without Google Maps installed. The nickname should arrive intact. Navigation should open any capable app when Maps is absent, and otherwise fail quietly instead of crashing.

In the Uber method, the formatted address already goes through URLEncoder.encode with UTF-8, but the dropoff nickname dN is concatenated straight into the query string. A location name containing "&", "#", spaces or "=" would break the parameters or truncate the nickname, so I'll encode it the same way. I'll call toString() on it first so a null still yields a string rather than failing. That sends "null" as the nickname, matching what the raw concatenation does today. The navigation method builds an ACTION_VIEW intent, pins it to the Google Maps package with setPackage, and calls startActivity unguarded. If that package isn't installed, startActivity throws ActivityNotFoundException and the fragment crashes.

I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more direct. On the first failure I'll clear the package and try again so any other navigation-capable app can take the URI. If that also throws, I'll swallow it, since nothing can handle the URI. ActivityNotFoundException needs an import if one isn't already there. A test should pin down three cases: a device without Maps launches an alternative handler, a device with no handler doesn't crash, and a nickname containing "&" comes through decoded correctly.